The methods in our SDK's Retrofit API interface have names that don't match the endpoints they call. The push-token call is named cancelOrder, the ad-impression call fetchContactInfo, the contact call submitPayment, the paywall call fetchConfig, and so on. The repository and the contract that wrap them carry the same kind of misleading names. Anyone reading a call site gets the wrong idea of what goes over the wire, which makes bugs easy to write and hard to review. Every call should be named after the endpoint it hits, with no change to requests or responses.

Today the interface maps each route to a method whose name describes something else. The route comes from the @POST or @PUT annotation. "sdk/v1/push-token" is cancelOrder, "sdk/v1/ads/{placement}/click" is fetchProductInfo, "sdk/v1/utm" is queryInfo, "sdk/v1/advertising-id" is deleteEntry, and "sdk/v1/ads/config" is fetchPurchaseHistory. The PUT to "sdk/v1/profile/{field}" is updateRecord, and its path value is named parentId. BillingRepository forwards to these names one for one, and InAppLabContract adds a third layer with names unrelated to either, such as requestSubscriptionStatus for the push token and fetchInAppPurchase for attribution. A view model sending a push token therefore calls something that reads like a subscription query. That is the whole problem: the names mislead, and the behaviour is fine.

I want to rename through every layer, not add comments or fix only the outermost wrapper. If only the contract changes, the repository still says submitPayment while posting to "sdk/v1/contact". A search for the endpoint name should land on the same identifier at each level. So each method takes its name from its route: sendPushToken, sendAdImpression, sendAdClick, sendUtm, updateProfileField, sendBannerRequest, sendReferrer, sendContactForm, fetchAdMobConfig, sendAttribution, fetchPayWall and sendAdvertisingId. The profile path value becomes fieldId, because that is what the view models pass: 1L for the age bucket and 2L for gender. Calls that already fit, like fetchStatus, fetchCredits and verifyTransaction, keep their names.

I am keeping the scope narrow on purpose. The routes, verbs, @Header("Authorization") and @Path/@Body annotations stay exactly as they are. Retrofit builds requests from those, not from method names, so nothing on the wire should change. The request and response types also keep their current names, even where they fit badly: DeleteRequest for the advertising id, SearchRequest for UTM, QueryRequest for the referrer, PurchaseHistory for the ad config. Renaming those touches serialization and many more files, so it can be done separately. The repository keeps the same split of tokens. fetchStatus, fetchCredits, sendContactForm and verifyTransaction use authTokenBearer, and the rest use baseAuthTokenBearer. Its class comment needs the new name in place of submitPayment.

Everything that calls these names has to follow. That means BillingRepository, InAppLabContract and its implementation, SdkBaseSharedViewModel for the push token, and RootActivity for attribution and referrer. AuthGenderViewModel and AuthBirthdayViewModel move their profile calls to inAppLab.updateProfileField. Any test doubles or fakes of the contract or repository need the same renames, or they will stop compiling.

There are a few edge cases. A caller that passes parentId or orderId as a named argument will break on the fieldId rename, so I need to look for named-argument uses. Shrinker keep rules or anything that looks up these methods by reflection would silently stop matching, so that needs a check too. The contract's old fetchProductDetails took an orderId, which is really the profile field id. I have to make sure the gender and birthday calls pass their 2L and 1L ids into the right parameter.

A test should pin down that the rename kept the wire contract. Against a mock server, it would call each repository method once and assert the HTTP method and path, including the substituted placement and field ids. It should also check that the Authorization header carries authTokenBearer for the four named calls and baseAuthTokenBearer for the others. A test like that would also have caught the old mismatched names, since it ties each public method to its route.